The contact import screen misbehaves when it is left and then reopened. Once the fragment has been stopped, it no longer receives the loaded contact list. A load that finishes while the fragment is stopped is silently dropped. The screen can also crash if the fragment is detached from its activity while contacts are still being read in the background. The screen should reliably show the sorted birthday contacts every time it becomes visible, and leaving it partway through loading should not crash the app. This matters because the screen is the only way users bring in contact birthdays.

Right now the fragment registers with EventBus in onCreate and starts a LoadContactsTask there as well. The task's doInBackground calls loadContacts, writes the result directly into the fragment's contacts field, sorts that field in place, and returns it. onPostExecute then posts a ContactsLoadedEvent on the main thread. The comment in onPostExecute says the list only reaches the fragment while it is registered, which is between onCreate and onStop. So registration and unregistration are not paired lifecycle callbacks. I still need to confirm that onStop actually unregisters, but the comment says it does. If so, after a stop/start cycle the fragment is never registered again. Any later event is lost, and so is one that completes while the fragment is stopped.

The fix that fits the existing unregister point is to move both the registration and the task start into onStart, so they mirror onStop. I could instead keep registering in onCreate and move unregistration to onDestroy. But then events could be delivered while the fragment is stopped and its views may be in any state. Pairing onStart with onStop keeps delivery to the visible window. The cost is that the contacts are reloaded on every start. I accept that, because a stopped fragment would otherwise miss the result anyway. I should check whether a previous loadTask can still be running when onStart fires again, since a second task may then run alongside it.

The second problem is in loadContacts. It calls getActivity() several times from the background thread: once for the outer query, once per contact for the birthday query, and inside the loop for runOnUiThread. If the fragment detaches mid-load, getActivity() returns null and the code throws. I will read the activity once into a local at the start. If it is already null, I will return an empty list. After that, the cursor queries and runOnUiThread all use the captured reference, so a later detach cannot turn into a null dereference partway through. One edge case remains: the empty list still travels through onPostExecute as an event. If the fragment is registered, it could briefly show an empty list. Probably the receiving handler copes with that, but I will check.

doInBackground also writes the shared contacts field from a worker thread while onCreateView may read it on the main thread. I will build and sort a local list and return it, leaving the fragment field alone. The updated comment states that showContacts keeps the list on the fragment. I still need to check that the event handler really assigns the field before displaying, or an onCreateView that runs after loading would find nothing. The case-sensitive compareTo ordering stays as it is.

A test should stop and restart the fragment and confirm the list still arrives and is displayed. It should also detach the fragment while loading and confirm there is no crash. Finally, it should check that the field and the view agree after the list is delivered.